Each time the account edit screen resumes, it asks the database for the non-debt accounts and never closes the cursor it gets back. Android reports these as leaked cursors, and they hold database resources. The screen should release the cursor once it has the count. Whether the hide option shows must not change.

In onResume, the decision to hide local_hidden_wrapper calls dbAdapter.accounts.getNonDebtAccounts(false).getCount() inline and drops the Cursor straight away. Every resume that runs the query therefore leaks one open cursor. The condition short-circuits, so the query runs only when the hidden box is unchecked and accountLimit is not 1. That is also the only path that leaks.

I'm adding a small private static helper that reads getCount(), closes the cursor and returns the count. The inline condition keeps its shape and its short-circuit. Pulling the count into a local first would run the query even when accountLimit == 1, which wastes work. A try/finally adds little here because getCount is unlikely to throw. The comparison against ownAccounts (<=) stays as it is. Other callers of getNonDebtAccounts probably deserve a look for the same leak. A test should check that the wrapper visibility matches the old behaviour and that the cursor is closed after onResume.